The keyboard broadcast receiver is hard to read because of its vague local names: a boolean called `keyboard`, a manager called `mInputMethodManager` that uses member-style naming for a local, and a second intent called `intent1`. Please rename these so each name says what it holds. Behaviour must not change at all: the same picker or settings screen must appear in the same cases.

In `onReceive`, a flag starts out true. The code then walks the enabled input methods and compares each package name with the app's own package. On every match it calls `showInputMethodPicker` and clears the flag. If the flag is still set afterwards, it launches `Settings.ACTION_INPUT_METHOD_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK` through `ToastUtils.getContext()`. The flag really means "our IME is not enabled yet, so send the user to settings", so I'll call it `needsEnabling`. The local manager becomes `inputMethodManager`, since the `m` prefix wrongly suggests a field. `intent1` becomes `settingsIntent` so it no longer looks like a variant of the `intent` parameter. This fits the same renaming sweep going on in the adapters and `PushReceiver`.

I'm keeping this to names only. The code has other oddities: the loop does not break after a match, so the picker can be shown more than once; the manager is fetched a second time inside the loop instead of reusing the local; and it uses the `ToastUtils` context rather than the `context` argument. Changing any of these would change behaviour, and the existing comment even documents the no-break loop, so they stay as they are. No callers need to change because everything renamed is local. A test would check both paths: with the app's IME enabled, the picker is shown and no settings activity starts; without it, exactly one settings activity starts with the new-task flag.